The portfolio card classes are visible across the whole module, yet the portfolio screen's file only reaches them through a set of private one-line wrappers that sit beside unrelated desk-detail code. Each card's item entry point should live with the card itself. Only that entry point should be visible to the rest of the module.

Today PortfolioInvestedCard is an internal class that takes a MutableState of the dashboard JSON and draws a StatCard for "Invested". It reads investedUsdt from the dashboard and falls back to the passed invested string only when the dashboard is null. The screen file holds a private PortfolioTotal extension on LazyItemScope that wraps the plain values in mutableStateOf and invokes the card. The other cards (available, dividends, yield, positions, holdings header) follow the same pattern. So the class is wider than it needs to be, and the entry point sits far from the card.

I'll make the class private and put an internal PortfolioTotal in this file with the same signature. Callers then change nothing. The import of mutableStateOf comes along with it. The private copy in the screen file has to go, or the two would clash. The sibling card files get the same treatment. A test should pin down that the card shows investedUsdt when the dashboard is present and the invested argument when it is null.